Local variable and parameter names in the status listing code are hard to follow. In the background loader, the status file arrays are called whatsappFile and whatsapBusinessFile. Both hold arrays, and the second is misspelled. The preference value is just "string", and the onPostExecute parameter is "r3". Anyone reading or changing the status loading logic has to work out what each name means. Please give these locals and parameters clear, descriptive names, in line with the same cleanup in the other fragments and utilities. Loading, sorting and display of statuses must behave exactly as before.

The background task in StatusFragment declares two File arrays, whatsappFile and whatsapBusinessFile. On API 29 and above it reads a tree URI string from the "Permission" shared preferences under the key "path". It parses that string into treeUri and builds a DocumentFile from it. Below API 29 it calls listFiles on the WhatsApp and WhatsApp Business ".Statuses" folders. If the WhatsApp result is not null, it sorts the result with FileModifiedComparator.INSTANCE, skips entries whose path contains ".nomedia", and adds a MediaItem for each remaining file to mediaItems. onPostExecute then takes a parameter named r3, dismisses the progress dialog and sets up the grid adapter.

Nothing here is broken at runtime. The problem is readability. Singular names on arrays suggest a single file. The misspelling "whatsap" makes the business array easy to mistype or miss when searching. A local called "string" says nothing about what the preference holds. "r3" gives no hint that it is just the task's Void result. The other fragments and AppUtils get the same treatment: i2 and i3 become i, str becomes url, folder, message and so on. This fragment should follow the same naming so the codebase reads consistently.

I am limiting this to pure renames: whatsappFiles, whatsappBusinessFiles, treePath and result. I could restructure while I'm here, for example by folding the two folder reads into a helper. But a rename-only change is trivially reviewable and cannot alter behaviour, so the logic stays as it is. That includes the null check, the try block, the comparator and the ".nomedia" filter. It also includes the MediaItem constructor call, which passes the file name as both the first and last argument. treePath still feeds Uri.parse, and the preference key "path" is untouched. The business array is still assigned from listFiles as before; its later use needs a look to confirm the new name replaces every reference. Otherwise compilation fails, which is at least a loud failure rather than a silent one.

Scope matters for the edge cases. Every reference inside the doInBackground method must be updated consistently. The array variables are used in the sort, the loop bound, the indexed accesses and the MediaItem arguments. Renaming onPostExecute's parameter keeps the @Override valid, because parameter names are not part of the signature. I also need to make sure no new name shadows a field of the fragment or the enclosing task. mediaItems is accessed through StatusFragment.this, so the new local names do not collide with it.

No new test logic is needed beyond confirming that behaviour is unchanged. A test or manual check should show the same things as before. On a pre-API 29 device the WhatsApp status files appear sorted by FileModifiedComparator, with ".nomedia" excluded. A missing folder still yields no items rather than a crash. On API 29 and above, the saved tree URI is still read from "path" and listed. A clean build is the main guard that no stale reference to the old names remains.